The entity-expansion limits in the JAXP factories are hard-coded numbers: 11 for the secure depth, 16 as the allowed depth ceiling, and 64000 for the expansion count. Each factory repeats them. They should come from one shared definition on the parser, so the factories cannot drift apart or away from it.

Right now JXDocumentBuilderFactory calls setEntityDepth(11) and sets the expansion-count attribute to 64000 when secure processing is on. In its attribute validation it rejects any integer depth below 0 or above 16. JXSAXParserFactory repeats the same literals, using 11 or 16 for the depth and 64000 in both its secure and non-secure branches. Nothing ties these numbers to what XMLParser itself expects, so changing a default in one place leaves the other factory, or the validation bound, stale.

I'll define named constants on XMLParser, DEFAULT_ENTITY_EXPANSION_DEPTH_SECURE and DEFAULT_ENTITY_EXPANSION_DEPTH, plus two count limits. The count limits are kept separate for the secure and default cases even though both are 64000 today, so they can diverge later without touching the factories. I'll reference these in both factories, including the upper bound of the depth check, instead of adding a private helper to each factory. JXSAXParserFactory needs an import of XMLParser. Tests should confirm that the values take effect as before: secure depth 11, count 64000, and that the depth check still accepts 16 and rejects 17 and -1.